Preference keys, the shared preferences file name, and the broadcast action for reservation updates are typed as string literals in many classes, and car states appear as bare numbers. One typo would silently break reading or receiving. These names should be defined once and used everywhere.

Right now DamageReportFragment builds its IntentFilter with a literal "net.alberex.android.RESERVATION_UPDATED". Reservation, UserAccount, UserLocationService and CarDetailActivity each spell out "alberex_shared_prefs" and keys like "RESERVATION_ID". CarDetailActivity also switches on 2 and 3 for reserved and opened cars. Sender and receiver only match because the same text is copied by hand. I'm putting the strings in a shared Keys holder in the util package and the states in Car as constants, so the compiler checks every use. I'm not adding per-class constants, because that would keep the duplication.

The constant values must equal the current literals exactly. Otherwise existing stored preferences and already-sent broadcasts stop matching. The code that sends this broadcast probably needs the same constant too, and I still need to check where that happens. The registration pairing with onAttach/onDetach stays untouched. A test should assert that each constant matches the old literal.